The SecretDocument class is hard to read in places. Some method signatures spell out fully qualified key types while the rest of the class uses short names, and one return statement has redundant parentheses. It should be made consistent and tidy without any change in behaviour.

Right now `decodeFile` declares its key parameter as `java.security.PrivateKey` and `encodeFile` declares its key as `java.security.PublicKey`. Neighbouring methods such as `encode` use short type names like `DSAPublicKey`, so the two styles sit side by side. The return in `decodeFile` also wraps `fos` in an extra pair of parentheses inside the `ByteArrayOutputStream` cast. None of this affects what the code does. It is only noise.

I will switch both parameters to the simple names `PrivateKey` and `PublicKey`. I also need to check that the file imports them from `java.security`. If it does not, I add those imports in the same file, and I make sure nothing else named `PublicKey` or `PrivateKey` is imported that would clash. Dropping the inner parentheses leaves the cast and the call to `toByteArray()` exactly as they are. The method signatures stay binary-compatible because the types do not change. A compile and the existing round-trip tests are enough to confirm that nothing shifted.